The rows of the category list and the "more apps" list behave identically. Every tap goes through one generic click path, whatever the list. Tapping a category should be able to open that category's wallpaper grid, while a more-apps row should always launch the app. Category rows also need to show what type of category they are. Without this, users can't browse a category from the list.

Today this holder extends a base class with the unclear name `o` and stores a `WallpaperAdapter`. That type is now the glitter-tab grid adapter, so it is the wrong owner for these list rows. The constructor looks up the icon, title and badge, then sends every tap to a `ClickDispatcher` with kind 9. That dispatcher can't tell a category row from a more-apps row. I'll make the holder a plain `RecyclerView.ViewHolder` owned by `WallpaperCategoryAdapter`. I'll choose the click behaviour once, in the constructor, from `adapter.listType`: "categories" gives `ItemClickListener` type 0, which may open a grid, and anything else gives type 1, which launches the app. Deciding at construction is enough because a holder never moves between adapters. This is simpler than checking the list type on every tap.

I'm also adding a `typeLabel` view, looked up from `R.id.row_type_label`. It exists only in the category row layout, so it is null on more-apps rows. The adapter's bind code must null-check it. `listType` must never be null, or the `equals` call fails, so the adapter's construction needs a look. `ItemClickListener` and the layouts have to exist with these ids. Tests should pin down that a category row dispatches type 0, a more-apps row dispatches type 1, and a more-apps row binds without the label and without crashing.